Our Gson models import SerializedName under several different aliases, among them JsonKey, JsonName, ApiValue and hrd. Readers can't tell at a glance that each of these is the same Gson annotation. All of them should use the plain SerializedName name so the models read consistently and are easy to search.

NetworkLoginResult imports Gson's SerializedName under the alias JsonKey and uses it on each of its four properties: state, provider, phoneNumber and accountType. Other models do the same thing under different aliases. That includes ApiValue in the sdkcore classes, JsonName in an entity and a network model, and hrd in NetworkMulticaixaPhoneNumberConfirmation. The aliases change nothing at runtime, but they hide which library the annotation comes from and they split any search for the annotation into several names. I'm dropping the alias everywhere rather than settling on one of the existing aliases, because any alias needs a reader to check the import first.

Here that means a plain SerializedName import and an annotation rename only. The JSON keys, nullability and the null default on accountType stay as they are, so the wire format doesn't change. Use-site targets such as @field: in DriverBillingAndChargingPassenger must be kept. KDoc that names the alias, as in DriverSuspensionStatus and AuthenticationProviders, needs its wording updated too. A deserialization test should confirm that each key still maps and that a missing account_type still parses to null.